Setting a checkbox view's value by string can only tick the box. Passing "false" or "0" leaves it checked and reports failure. This makes it impossible to clear a checkbox programmatically or to restore a saved unchecked state. Setting a false value should uncheck it and report success.

Right now `TCheckBox.setValue` checks the box when the value, lowercased, equals "true" or "1". It then returns true. Every other string, including "false" and "0", falls through to return false and leaves `mCheckBox` untouched. A caller that restores state, or that mirrors a value coming from elsewhere, can set the box but never clear it. The existing comment describes this one-way behaviour as intended, so that comment has to change along with the logic.

I'll add a matching branch: a non-empty value equal to "false" or "0", case-insensitively, calls `setChecked(false)` and returns true. Anything else, including null or empty, keeps today's contract: the state is unchanged and the method returns false. I'm not treating every non-true value as false, because then unrecognised input would silently clear the box. Tests should cover "FALSE" and "0" clearing a checked box and returning true, "true" and "1" still checking it, and "maybe" or "" leaving the state as it is and returning false.